On a tablet in landscape, the player screen has a left sidebar. When a player is opened from a team's squad, that sidebar should list the squad under the player sidebar's title. Tapping a name there should switch the screen to that player. No test covers any of this. Today only the phone path is checked: tapping a squad player opens the player screen with the squad to browse. A regression in the tablet sidebar would go unnoticed. I want the tablet behaviour pinned down next to the phone one, without copying the whole squad setup a second time.

The test `tappingASquadPlayerOpensHimWithTheSquadToBrowse` does everything inline. It writes Josep Martinez (502), a team profile with the squad feature and the squad JSON. It opens the team, waits for the `MultiView` to hold two views, and taps row 2 of the `TeamSquadTabView` list. Row 0 is the role header. Then it reads the started intent and checks the target class and the two parcelled players. It builds a `PlayerActivity` and checks the title, the current player id and the first tab. All of it runs in the default configuration, so only the phone layout is exercised.

For the tablet case I need the same path up to the tap. Then I need different assertions on the resulting activity. Rather than duplicating the setup, I'll move it into a private helper that performs the tap and returns `shadowOf(team).getNextStartedActivity()`. The existing test keeps its assertions on top of that helper, so its behaviour stays the same. The new test takes the intent straight into `Robolectric.buildActivity`. I'd rather put `@Config(qualifiers = "sw600dp-w1280dp-h800dp-land")` on the new test alone than on the class. A class-level qualifier would change the layout under every other test in the class.

The tablet player screen probably reads a player stat list that the phone path never touches. Rather than depend on a missing file, the helper will also write `data/players/stat_list.json` with empty `stat_categories`. It goes in the shared helper, not only the tablet test, so both tests run against the same data. I still need to check that the phone assertions are unaffected by it.

For the sidebar to be worth asserting on, the squad needs a second name. The tablet test first registers Nicola Leali (501) through the same `player` helper, then reuses the setup. It finds `R.id.multi_left_view` and collects its texts with `AppRunner.texts`. It then checks that they contain `R.string.player_left_title`, "Nicola Leali" and "Josep Martinez". The collected list goes in as the assertion message, so a failure shows what the sidebar actually rendered.

The interaction is the part most likely to break. I'll find the sidebar's `ListView` with `AppRunner.find` and perform a click on child 0 at position 0, expecting Nicola Leali. That assumes the title sits outside the list and that 501 sorts before 502 in the squad. I need to confirm both against the adapter before relying on index 0. After the click, the player view's first tab should show Nicola Leali and the activity title should change to his name. This proves the selection reaches both the content and the toolbar, not just the list highlight.

Before clicking, the test also asserts the first tab shows Josep Martinez. The opened player must still be the one tapped in the squad, even with the sidebar present. The news tests get a matching tablet case for their sections sidebar with the same qualifier string, so the two screens' sidebars are covered in the same style.